The detail screen for a community post does not build. Its layout binds to two row models under names the presenter does not expose, so data binding cannot find them. Every request the presenter sends, including loading the post, loading comments, liking, collecting, following, adopting and commenting, creates its JSON body through a `MediaType` call named `d`. That call does not resolve against OkHttp's `MediaType`. The screen should compile, bind its question and reply rows, and send the same JSON bodies with the `application/json; charset=utf-8` content type as it does today.

The presenter holds two row view models, `questionVM` and `assVM`. It creates both in the constructor and uses them across its methods. For example, the collect request reads `assVM.isCollected()` to choose type 2 or type 1. The layout this presenter is bound to reads the two rows as `itemVM` and `replyItem`. Those fields don't exist, so binding generation fails. Every request method builds its body with `RequestBody.create(MediaType.d(...), new Gson().toJson(...))`. It is unclear what `d` is meant to be. OkHttp's `MediaType` factory for a content-type string is `parse`, and `d` does not resolve against it.

For the binding names I could rename `questionVM` and `assVM` everywhere, or edit the layout. Both options touch more than they need to. The presenter's own code, and probably other callers, already use the existing names. The layout's names presumably match what sibling screens use. I'll keep both sets of names and add `itemVM` and `replyItem` as public fields that refer to the same instances. Chained assignment in the constructor does this: `questionVM = itemVM = new AssItemVM()` and `assVM = replyItem = new AssItemVM()`. The layout then observes exactly the objects the presenter updates, so a change made through `assVM` shows up in the bound views. I'll add a short comment on the new fields so nobody later treats them as separate state.

The weak point of aliasing is reassignment. If any code later assigns a new object to `questionVM` or `assVM`, the alias keeps the old one and the layout stops following updates. I still need to check the rest of this presenter, and anything that reaches into these public fields, for such assignments. If I find one, it has to update both names together. Mutating the existing objects through setters is fine, because both names point to the same object.

The `MediaType` fix is mechanical. I'll replace `MediaType.d(` with `MediaType.parse(` in every request builder in this presenter. That covers the community info load, the reply load, the comment list, like, collect, follow, adopt and posting a comment. The string stays `"application/json; charset=utf-8"` and the Gson serialization of each submit object stays the same, so the bytes sent don't change. I also need to confirm this file imports `MediaType` and `RequestBody` from `okhttp3`. I can't assume that from the calls alone, and Retrofit's `Call` and `Response` expect OkHttp types.

Other presenters need the same cleanup, and some also need more. `CourseGreatPicsItemVM` has the same `MediaType.d` call. `AssRankFragment` and `AssReportPresenter` import `MediaType` and `RequestBody` from the `ce` package and call `new Gson().z(...)`. `AreaListFrag`, `SARealCasePresenter`, `QuestionNotePresenter2`, `PractiseMineAudioPresenter`, `DiscussAreaPresenter` and `PteResearchPresenter` use `ce.d0_2` and `ce.j0_2` for the media type and body. All of these move to `okhttp3.MediaType.parse`, `okhttp3.RequestBody.create` and `Gson.toJson`. I'll search the project for any remaining `MediaType.d(`, `ce.` imports and `.z(` Gson calls so none are left behind.

The first check is a clean build with data binding generation for this layout. Beyond that, a test should assert that `itemVM` is the same instance as `questionVM`, and `replyItem` the same instance as `assVM`, right after construction. It should also toggle the collected state through `assVM` and read it back through `replyItem`. For the requests, a test against a mock server should capture one body, for example from the like call. It should check that the content type is `application/json; charset=utf-8` and that the JSON carries the id, year and type the presenter set, so the switch to `parse` leaves the wire format unchanged.